Every overlay tool (paint, stickers, text) commits its layer by drawing it into the picture and then separately returning to the main screen. That second step is repeated in each tool and is easy to forget in a new one. Applying an overlay should always close the tool too.

Today the base edit fragment has drawIntoPicture, which copies the main bitmap as ARGB_8888, concatenates a matrix onto a canvas, draws the overlay view into it, and hands the result to changeMainBitmap. It leaves the tool open. PaintFragment, StickerFragment and TextFragment each call it and then call backToMain themselves. The pairing is pure convention, so a new overlay tool could commit the bitmap and leave the user stuck in the tool.

I'll fold backToMain into the base method and rename it applyOverlay so the name says it finishes the tool, not just draws. I'll also add a comment that it draws the overlay as it sits over the picture. The three callers then shrink to one call, and their own backToMain must go or it runs twice. The order stays the same: the bitmap changes before the tool closes. A test should check that applying an overlay updates the main bitmap and leaves edit mode exactly once. I should still look for any other callers of the old name.